The account test base can only walk from the main screen into the drawer header's target and pause the main screen behind it. New account tests, such as editing personal data, need to go one step further: tap something on the account screen and land on the next screen, with the screen behind paused as on a device, then come back to it. The helpers also speak only of the main screen. The server set-up for registering a test account should send just the registration fields. The two server calls should stop repeating the same request-building code.

Today tapDrawerHeader finds the main_navigation_view, taps its first header view through clickAndFollow, and then pauses the main activity through ShadowInstrumentation before returning whatever started. That pause-behind step is what makes the flow behave like a device: when the user later returns, returnTo calls callActivityOnResume and idles, and the main screen refreshes and re-checks login. The problem is that this tap-then-pause logic is fixed to one view on one activity. A test that goes main, then account screen, then "Personal data" would have to copy those two lines by hand for every hop.

So I want to pull the body out into a general helper that takes the starting activity and the view to tap. It calls clickAndFollow, pauses the starting activity, and returns the next one. tapDrawerHeader then becomes a one-liner that passes the header view. I prefer this to giving the new tests their own private copy, because a second copy of the pause step is how lifecycle drift creeps in. With one copy, every screen a test opens from another is paused the same way. The helper stays protected, like tapDrawerHeader, so subclasses in other packages can reach it. A settings test that opens PersonalDataActivity from UserSettingsActivity is the obvious first user. returnTo already works on any Activity, so it needs no change, but its comment claims it only applies to the main screen. I'll reword it to "a screen", and keep the note that the main screen is the one that refreshes and re-checks login.

The two server helpers, registerOnServer and loginStatusOnServer, each build an OkHttp request against SERVER plus a path with a JSON body of media type application/json and pass it to call. I'll factor that into a private post(path, json) that returns the Response. registerOnServer reads the body string and parses it into LoginData with Gson. loginStatusOnServer returns the status code. While touching the registration body I'll drop the newspaperId field and send only mail, password, rpassword, tos and agreements. The helper is meant to act as a registration made elsewhere, and pinning a newspaper id there is probably not something those tests depend on. I still need to check that the server accepts a registration without it.

One edge case: the pause happens after clickAndFollow returns. If a tap starts no activity, clickAndFollow decides what happens, and the helper adds no check of its own. That is the same as the current behaviour for the drawer header. The LoginData import also moves up next to the other project imports, which is only tidying.

The tests should pin down the chain. They log in from a stored refresh token, open the account screen from the drawer header, wait for its email field to show the mail, then open personal data and edit a field. After that the account screen is resumed through returnTo, and the server's record for the token reflects the edit. The existing login tests that go through tapDrawerHeader should keep behaving as before, since that path is unchanged apart from the shared helper.